The ledger's screen-content holder still types its coroutine scope and navigator with the old types (w8.t_2 and FocusCallback). The ledger root now creates a kotlinx.coroutines.CoroutineScope and a JobLauncher and passes them down. HomeScreen and HomeScaffoldContent have already moved to those types, so this holder no longer matches what its callers hand it. The mismatch breaks compilation or forces casts at the call sites. The scope and navigator fields and the constructor should use the same types the root produces, so the composable tree can be wired straight through. Nothing else about the holder should change.

ScreenContent6 is a plain holder that implements l8.e_2. It keeps about forty fields and assigns each constructor argument as given, with no validation. Two of those fields are out of step with the rest of the tree. `scope` is declared as w8.t_2, and `navigator` is declared as FocusCallback. In the ledger root, MainContent remembers a kotlinx.coroutines.CoroutineScope from a1.b_2.l(composer). It then builds a JobLauncher from the activity's decor view, the keyboard controller and that scope. HomeScreen already takes a CoroutineScope (in its `repository` field) and a JobLauncher navigator. HomeScaffoldContent also takes a JobLauncher. Whatever constructs ScreenContent6 is probably handing it those same objects, so the old declared types no longer fit.

The fix is to retype the two fields and the matching constructor parameters. `scope` becomes kotlinx.coroutines.CoroutineScope and `navigator` becomes JobLauncher. Parameter order and every other field stay exactly as they are, so positional call sites keep lining up. I could instead keep the old types and add adapters or casts at each caller. But that would leave this class as the one node in the tree still speaking the old types, and casting between unrelated types would only fail at runtime. Matching the declared types to what the root actually creates is the smaller and more honest change.

Beyond the signature, I need to check two things. First, any code inside ScreenContent6 that reads `scope` or `navigator` and calls methods that belonged to w8.t_2 or FocusCallback. Those calls must move to what CoroutineScope and JobLauncher offer, and I still need to confirm what JobLauncher exposes. Second, every place that constructs ScreenContent6, which probably includes the sibling content classes being updated alongside HomeScreen, so each passes the new types. Sibling lambdas, such as the ones HomeScreen builds for the editor and settings actions, may also take the navigator. Those need a look too.

For tests, compiling the full tree is the first check, since a type mismatch shows up there. A behavioural test should confirm that ScreenContent6 stores the same CoroutineScope and JobLauncher instances it is given. It should also confirm that an action launched through the navigator runs on the scope remembered in MainContent, not on a separate one.